The version-1 data migration is written against placeholder picture and unlock repositories, a placeholder file-name type and an old picture data shape, so it does not fit the app's real data layer. It needs to move old pictures, scan flags, thumbnails and published post ids into the actual picture repository and model, using their real field names and calls. Behaviour must stay the same: webp thumbnail preferred, unreadable directories yield nothing, failed saves are skipped and never marked published, and migrated pictures stay resumable. Otherwise users upgrading from the old app lose their pictures.

Today the migration reads PNG files from the pictures directory. For each name that matches the pattern it builds a ColoredPictureMetaData around a ColoredPictureData with creationTimestamp, isScanned, file, thumbnail and resumable = true. It looks up a published post id in SharedPreferences, saves the picture with savePicture, and calls markPublished with the id objects. All of this is typed against ImageFileName, PictureRepository and UnlockRepository from the placeholder package, and it reads file names through .string. The real data layer has UnlockRepo, ColoredPicturesRepo and FilePath, uses a different picture shape, and exposes put and published instead. JsonSerializer also now implements the domain Serializer<Any, String>.

Rather than rename every use in the file, I'll bring the real types in under import aliases, so ImageFileName, PictureRepository and UnlockRepository keep reading the same in the body. I considered writing adapter classes that implement the old placeholder interfaces over the real repos. That would be more code to keep alive for a one-shot migration, so I rejected it. The metadata list becomes ColoredPictureMetaData<ImageFileName>, because the real type is generic over the path type. Name access switches from .string to .value. The serializer is passed as JsonSerializer(...)::serialize, because migratePrefsToV1 probably expects a plain function rather than the Serializer object. I still need to check its parameter type.

The field mapping needs care. creationTimestamp becomes timestampMillis, isScanned becomes isScan, file becomes documentPath and thumbnail becomes thumbnailPath. The old resumable = true turns into isFinished = false, which I read as the same meaning inverted: a migrated picture can still be continued. published takes raw values, so I unwrap picture.id.value and publishId.value and keep the 0L timestamp. The webp-then-jpg fallback, the empty result for a directory that cannot be listed, and the early return when put fails or no post id exists all stay as they are. The MigrationContext fields and the rightOrNull helper have to line up with the real repo types. Callers that build the context will probably need a look as well.

A test should set up a directory holding a PNG with a webp thumbnail and another with none, plus one scanner item name. It should check that put receives isFinished false, the right thumbnailPath and isScan. It should also check that published is called with the raw ids and 0L only when a post id exists, and that a failed put leads to no published call.